The phase spider leg's registered object is held in a static field called `block`, even though it is an `Item`. Code that gives the mystic spider its offhand and head equipment reads like it uses a block, which misleads anyone reading it. The reference should say what it is, item, everywhere it is used, with no change in behaviour.

Today `MCreatorPhaseSpiderLeg` declares `public static final Item block = null` under an `@GameRegistry.ObjectHolder("stexcraft:phasespiderleg")`. `EntityCustom` in `MCreatorMysticSpiderStx` builds `ItemStack`s from `MCreatorPhaseSpiderLeg.block` for the OFFHAND and HEAD slots in its constructor. The comment there warns that the field must be filled before any spider is constructed. The field name is a leftover that does not match its `Item` type. I will rename it to `item` in the declaration and in `registerModels`, which passes it to `ModelLoader.setCustomModelResourceLocation`. I will also update the two equipment stacks and the comment in the spider constructor. The registry name string stays as it is, so the object holder still resolves the same entry.

Because this is a public static field, every caller has to change together or the build breaks. I still need to search the project for any other `MCreatorPhaseSpiderLeg.block` reference. The existing test asserts that the spider's offhand stack holds the very same object as the leg field. That assertion should now point at `item`, so it keeps showing the renamed reference is what the spider receives.